The table-row panes that pair a table with a side column of buttons (the ACL pane, the service accounts pane, the parameters pane) all hold those buttons in a local panel named pnlCategoryButtons. The panel has nothing to do with categories. It holds the add-row and remove-row buttons, and in the ACL pane also the up and down buttons. The name looks like it was carried over from other code. Readers are misled about what the panel is for. The panel should be named for what it holds, consistently across these panes, with no change to layout or behaviour.

In the ACL pane, the constructor builds a GridBagLayout panel called pnlCategoryButtons. It places btnUp at row 0 with a 50-pixel top inset and btnDown at row 1. An empty JPanel filler at row 2 takes the vertical weight. btnAddRow and btnRemoveRow sit at rows 3 and 4, anchored SOUTHWEST. The panel then goes into column 1 of the main layout, beside the table's scroll pane. The service accounts and parameters panes build the same kind of column, without the up/down buttons. Every control in the column acts on table rows, so "Category" is simply the wrong word.

I'm renaming the local variable to pnlRowButtons in each of these panes. It is a local inside the constructor, so the rename touches only its declaration, the add calls that fill it, and the one add that places it in the parent. I considered extracting a shared helper to build the column, since the three panes repeat nearly the same GridBagConstraints. But the ACL variant has the extra up/down buttons, and the goal here is naming, not restructuring. A plain rename keeps the risk at zero. Every constraint stays the same: grid positions, weights, anchors, fills and insets are untouched. I'll keep the existing comments in the other panes as they are, since they describe the filler and the listener, not the variable name.

Because the variable is local, nothing outside the constructor can refer to it, and the compiler will catch any occurrence I miss. I'll still search the rest of the project for pnlCategoryButtons in similar row panes, so the naming ends up consistent everywhere it is used for row buttons. A test has nothing new to check beyond the panes building without error. If layout tests exist, they should still find the buttons in the same positions.